The view-binding classes for the cinema detail items do not compile against the home module's resources. They import `com.taobao.movie.android.home.R$id` and read IDs such as `R$id.cinema_address_group` through it. Java source code cannot reference the resource ID class under that name. It has to be reached as the nested `id` class of the module's `R`. Because of this, the bindings for the base-info item, the evaluate item and probably similar items break the build. They should resolve the same view IDs in the same order and behave exactly as before.

The base-info binding's bind method walks a labelled `missingId` block. It assigns `id` from the resource class and calls `ViewBindings.findChildViewById` for each view in turn, starting with the address group, the icon barrier, the address background color and image, and the address description and icon. It leaves through `break missingId` on the first null. The evaluate binding does the same with nested null checks, from `cinema_address_icon_barrier` through the progress bars to `vertical_line`. Both files take their IDs from an import of `com.taobao.movie.android.home.R$id`. That is the name the compiled nested class carries in bytecode, but javac does not accept it as a source-level reference to the nested type. The resource lookups are therefore what stop these files from building.

The fix I want is to import `com.taobao.movie.android.home.R` and write each reference as `R.id.<name>`, keeping the identifier names unchanged. An alternative is to import the nested class directly as `com.taobao.movie.android.home.R.id` and keep bare `id.<name>` references. I am not taking it, because these methods already declare a local variable called `id`, and `id.cinema_base_name_tv` would be confusing to read and could run into name-resolution trouble. `R.id.…` is also the conventional form, so it keeps these classes consistent with the rest of the project.

Behaviour must not change. The lookup order stays the same, so whatever message the missing-view path builds from `id` still names the first missing view, which is the point of the comment in the evaluate binding. The casts, field assignments and the constructor stay untouched. Other bindings and sources probably use the same `R$id` form, and probably also `R$layout` for inflate. I still need to search the module for every `R$` import and fix them together, or the build will only fail somewhere else. It is also worth confirming that every ID here really belongs to the home module's `R` and not to a library's R class.

A useful test inflates each layout and calls bind. It should check that every non-null field is populated and that the root is the ConstraintLayout. A second test passes a view tree missing one child and checks that the exception reports that child's resource name, which pins down that the reordering-free lookup still works.